The turn handlers spell quarter turns and full turns as long decimal literals, such as 1.5707963267948966 and 6.283185307179586, rather than in terms of π. A reader cannot easily tell that these are π/2 and 2π. The fight screen's rotation code has the same problem. I want these angles to read as π expressions, with turning and wrapping behaving exactly as they do now.

Today the left and right touch branches in InputAction first play the click and close the door. They then add or subtract 1.5707963267948966 from angle. If the result is above 6.283185307179586 they subtract that value, and if it is below 0 they add it. Those literals are the double values of Math.PI/2 and Math.PI*2, but nothing says so, and one mistyped digit would make the heading drift. I want Math.PI/2 for the quarter turn and Math.PI*2 for the wrap bound and correction. FightScreen's rotateLeft, rotateRight and rotateBehind branches get the same treatment, with the half turn written as Math.PI.

Halving or doubling a double only changes the exponent, so both expressions should give bit-for-bit the same values as the old literals. Behaviour has to stay identical. The comment explains that the wrap uses a strict >, so 2π stays as it is, and that the move step compares against Math.PI*2. That equality check only keeps working if the constant is exactly the same double, which it should be. I am not adding a named constant, because Math.PI expressions are already clear enough. A test should turn four times each way from 0 and check that the angle lands on exactly 0 or Math.PI*2, as it does now.